The menu controller is hard to read and easy to misuse because its names do not match what the code does. One lookup helper named for "type" really matches an item's action id, while another with an unclear name is the one that matches the type. In the response parser, the local variables holding the id, the type and the minutes value carry each other's names. There are also redundant checks and throwaway reassignments of method parameters. Rename and tidy this so the code reads truthfully, without changing any behaviour.

MenuController has two linear lookups over a Vector of BaseScreen items. The one called findByType compares candidate.actionId against its argument, so it is really a lookup by id. The one called findByMode compares candidate.left, which the rest of the class treats as the item type (type 5 overlays, the type 30 base list, type 31 selection memory). Callers therefore read backwards: the selection-memory code and the case -1 check both ask for "findByType" while passing an item or command id, and the type 5 and type 30 paths ask for "findByMode" with a type. I want findById to be the actionId lookup and findByType the left lookup, with the loop variables named i and it in both so they look alike. insertItem's parameter l also becomes type, since it is compared against left.

processResponse is worse. It parses menu[4] into a local called type, menu[1] into message and menu[0] into idCount. The comment above the parse describes field 4 as a value (positive means minutes in a long run), field 1 is what gets switched on for 31 and is filtered as 33 or 31, and field 0 is compared with 85 for the final action. So the honest names are value, type and id. The String parameter is also called value, which would clash, so I am renaming it to reply. This only relabels locals; the argument order passed to addItem and the expiry arithmetic with value * 60000 stay the same.

Two smaller cleanups come with it. In the render path, last.finished is set to true and then immediately tested, so the guard is always true and I can check last.left == 31 directly. In the case -5 settings switch, choices 4 and 6 copy host into a local h and overwrite the method parameters data and commandId before calling performAction. I prefer calling host.performAction("", 5) and host.performAction("", 3) directly, and dropping the h declaration. Before doing that, I need to confirm that nothing after the outer switch in onCommand reads data or commandId, because the old code mutated them. The branches end with break, and they probably fall out to the end of the method, but I will check that tail.

I am not going to add a generic predicate-based finder, even though the two lookups share the same structure. Two small, clearly named loops fit the style of the class and avoid extra allocation on this kind of platform. Keeping both methods private also means no outside caller is affected. The inner-loop behaviour, where a null element in the vector would throw, stays as it is, and so does the existing comment about that.

Edge cases are about not swapping anything by accident. Every former findByType call must become findById and every former findByMode call must become findByType. Since the new findByType name now belongs to the other method, the compiler will not catch a missed rename. I will go through each call site by hand: the selection memory near busy = false, the case -1 check, case 5 and case 30.

Tests should pin behaviour, not names. A type 5 item added twice should leave one entry in activeItems. Redefining type 30 should reuse the existing baseItems entry. Selecting an item with left 1 or 11 should record its selection, and type 31 should store lastSelected. The -1 command with the menu open should close everything only when confirmAction is set. Settings choices 4 and 6 should call performAction with an empty string and 5 or 3. In processResponse with longRun, entries of type 31 or 33 and id 85 should not be shown, and a positive value should append now plus value times 60000 ms only while lastId is nonzero.